The plot window's horizontal scroll bar and its zoom buttons do not stay in step with the rows actually shown. Dragging the thumb can jump the window by a whole view width, zooming out can push the end row past the data, and the thumb can have the wrong width. The shown rows should always stay inside the data and match the bar.

In PlotFrame, setRunBar sets the minimum, maximum and extent one call at a time and then the value. The model clips the extent against the old value, so after a change the thumb can end up narrower than the visible row count. transRowRange takes the bar value plus curExtent as the new position, but it compares that with centerRow. Because of integer division, centerRow is really the start row, so each drag is off by a full window width. Zooming out widens rowRange[1] with no upper clamp; only rowRange[0] is floored at 0. Changing the X column in ckXColumn resets maxRange without refreshing the bar, and XLimits sets typed rows without refreshing it either.

I will set all four values together with setValues. In transRowRange I will use the bar value itself as the start row. I will clamp rowRange[1] to maxRange[1] after a zoom, and call setRunBar from ckXColumn and from XLimits. The new test drives the bar through a helper, dragBar, that presses, drags and releases the thumb. It checks four things: a drag at full range leaves rows 0 to 3000; "x-" keeps the end at 3000; "x+" followed by a 100-row drag to the left gives 500 to 2300; and "Reset Plot" restores a visible amount of 3000.